The comment options dialog names its reply option variable `optionnReply`, with a doubled "n". This is one of several misspelled or meaningless local names across the codebase. They make the code harder to read and search. The names should be clean and consistent, with no change to behaviour.

In ShowOptionsClickListener, the click handler builds a list of DialogOptionBean entries for a comment. Each entry gets a title from string resources, the comment as its object, and is added to `options`. Alongside `optionPraise` and `optionWhistleBlowing`, the reply entry is held in `optionnReply`. The extra "n" is a typo and breaks the naming pattern of its neighbours. I will rename it to `optionReply`.

The variable is local to this block, so the rename stays inside these few statements. Nothing else should refer to it, though a quick search is worth doing. The title, the object and the order in which entries go into `options` all stay the same. No test is needed beyond a build; a manual check could confirm the dialog still lists the reply option in its usual place. The same cleanup runs through other files, such as `ss` becoming `message` or `hex`, and `context5` and `context2` giving way to `context`. It is purely cosmetic.